The publish screens reach the dialog library through names such as `h`, `SimpleDialogFragment.a_2`, `a(...)` and `f(int)`, and those names are unclear. A reader cannot tell which builder call sets the title and which sets the positive button. The dialog callbacks give no sign of which button fired, and comments point at `f(int)` as if that explained anything. I want these screens to use the library's descriptively named listener and builder API, and the dialogs must behave exactly as they do now. This matters because every future change to these dialogs means first guessing what each letter does.

The commission publish activity today implements `h` alongside `View.OnClickListener` and `OnPermissionCallback`. It overrides `d(int)`, `e(int)` and `f(int)`. Only `f` does anything: for `REQUEST_CATEGORY` it launches `CategoryListActivity`, and for `REQUEST_EXIT` it closes the screen. Two places build dialogs through `SimpleDialogFragment.a(this, getSupportFragmentManager())`, cast to `SimpleDialogFragment.a_2`, and chain `a`, `c`, `d`, `e` and `b` before calling `f()`. One is the "choose a category first" check when `getCategory_id()` is 0. The other is `confirmExit` when `hasInput()` is true. The class comment and two inline comments also name `f(int)` as the handler that reads those request codes.

The real problem is readability. The library offers descriptive names for the same operations, so I can move to `ISimpleDialogListener` and to `createBuilder`, `setTitle`, `setMessage`, `setPositiveButtonText`, `setNegativeButtonText`, `setRequestCode` and `show`. The callbacks become `onNegativeButtonClicked`, `onNeutralButtonClicked` and `onPositiveButtonClicked`. The mapping has to follow how the code behaves now, not a guess from the letters. `f(int)` is the method that acts on confirmation, so it becomes the positive callback, and `d` and `e` become negative and neutral. On the builder side, the chain goes title, then message, then the "sure" or "exit" label, then the cancel label, then the request code, then show. That order makes the string resources themselves confirm which setter each letter stands for.

I could instead wrap the library in a small adapter of our own with readable names and leave the letter names underneath. That adds a layer that only renames things and keeps two vocabularies alive. Using the library's own names directly is simpler. It also matches what `AppraiseDialogFragment` and the other publish screens will use, so everything refers to one interface.

There are a few points to keep straight. The builder chain still returns the base builder type, so the cast to `SimpleDialogFragment.SimpleDialogBuilder` stays. In `confirmExit` the cast wraps the whole chain before `show()`, and I keep those parentheses so `show` binds to the cast builder. Both `REQUEST_CATEGORY` and `REQUEST_EXIT` must stay distinct, as the class comment says. `onActivityResult` and the positive callback both branch on them, and the rename does not change their values. The negative and neutral callbacks stay empty, so cancelling either dialog still does nothing beyond dismissing it.

Because the interface import changes, every implementer and user has to move together or the build breaks. That includes `SalePublishActivity`, the anonymous listener in `PublishGoodsLayout`, and `AppraiseDialogFragment`'s `listener` field, its `setListener` method and its click handlers. `ShowPictureFragment` also uses the list dialog, with its list listener and the `createBuilder`, `setItems`, `setTargetFragment` and `show` calls. The comments that mention `f(int)` should name `onPositiveButtonClicked(int)` so they stay accurate. Other modules may use the letter names too and probably need a search.

A test should pin down three things. With no category selected, the check returns false and shows a dialog with the category-first title and message, whose positive button launches the category list with `REQUEST_CATEGORY`. With input present, `confirmExit` shows the exit dialog, and its positive button closes the activity. Without input, `confirmExit` calls `finish()` directly. The test should also confirm that the negative button on either dialog leaves the screen as it was.